The floating button on the notebook list screen is currently a toast-type overlay attached through the application context. On newer Android versions it can fail to show or throw. The button should appear only within this activity and never outlive it, instead of being held process-wide.

Right now initFloatWindow grabs the WindowManager from the application context and keeps it in a static field, then adds floatView with type TYPE_TOAST. A static reference to a WindowManager can outlive the activity. A toast-type window isn't tied to any activity token, and recent Android releases restrict or reject it for app-added views. Since initFloatWindow runs again on every onResume, nothing needs to live across activity instances anyway.

I'll make wm an instance field filled from getWindowManager(), and use TYPE_APPLICATION so the view sits in the activity's own window stack. I'm not switching to TYPE_APPLICATION_OVERLAY because it needs an overlay permission this screen doesn't need. wmParams stays static for now. The removeView path still needs checking, so the view comes off in onPause or onDestroy through the same wm before the activity's token goes away. A test should check that the button appears, survives pause/resume without duplicating, and doesn't leak after finish.